The view binding class for the linked-program fragment does not line up with the rest of the app. It imports ViewBindings and ViewBinding from packages named viewutils and binding, and it looks up ids through R.ViewIds. Its constructor takes the root, the grid, the background fader, the program preview and the toolbar, then throws all of them away, so callers have no way to reach those views. The class also has no root accessor. It should behave like a normal AndroidX view binding: the bound views are exposed, the root is returned, and ids resolve through the standard R.id.

At the moment FragmentLinkedProgramBinding claims to implement ViewBinding, but that ViewBinding comes from an unclear binding package, and ViewBindings comes from viewutils. The constructor receives a ConstraintLayout root, a VerticalGridView, a CrossFader, a CategoryPreview and a SubMenuToolbar. Its body is empty, so every reference is lost. bind() still runs its labelled missingId block and assigns each id before it checks for null, but the ids come from R.ViewIds. That naming differs from the R.id used by other binding classes in the app, such as the replay-collection-details one.

The fix is to make this class a plain AndroidX binding. I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I add androidx.annotation.NonNull. I declare one @NonNull public final field for each constructor parameter, keeping the parameter names, and assign them in the constructor. I also add an overridden getRoot() that returns rootView as a ConstraintLayout, which the AndroidX interface expects. In bind(), each id lookup moves to R.id.<name> and nothing else changes. The lookup order stays linkedContainer, linkedProgramBackground, programInfo, subMenuToolbar, and the break-out-on-null structure stays too, so the failing id is still the first one that was missing. I could keep the old wrapper packages and only fill in the fields, but then this class would still differ from the sibling bindings that are moving to AndroidX alongside it. The sibling files (languages selection, quality selection, replay collection details) get the same field-plus-getRoot treatment, so this one should match them.

One edge case is left as it is, and the class comment already states it: results are assigned straight to the declared types, so a view of the wrong class throws ClassCastException rather than the missing-view error. Whether R.id actually defines linkedContainer, linkedProgramBackground, programInfo and subMenuToolbar with these exact names still needs a check against the layout resources.

A test should inflate or build a hierarchy with all four ids and confirm that bind() returns an instance. Each field should be the matching child, and getRoot() should be the passed root. A second case removes one view, for example subMenuToolbar, and checks that the error names that id and not an earlier one.